Several classes in the game, including the lucky-wheel tap-hint runnable, spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Label, Group and Touchable, instead of importing them. This makes the code noisy and hard to read or review, and it does not match the style used elsewhere. The goal is for these classes to use imported short names throughout, with no change to behaviour.

ShowTapHintRunnable lazily builds the tap-to-collect hint the first time it runs. It creates a Label.LabelStyle with Colors.tapHint and the font from the asset manager, then creates the hint Label and a root Group that holds it, sized to the label and centred on its origin. On every run it attaches the screen's inputListener to wheelGroup and makes the stage root touchable again. All of the scene2d types are written out with full package paths. That is harmless at runtime, but it makes the method hard to read. The related dialog, LevelStage and RemoveAdsScreen are being cleaned up in the same way at the same time.

The fix is purely a matter of imports. I add imports for Group, Touchable and Label from com.badlogic.gdx.scenes.scene2d and its ui package, and I use the short names everywhere. The file's existing imports, BitmapFont and Align, stay as they are. Before relying on the short names, I need to check that nothing in word.game.bonus.wheel or the other imported packages defines its own Label, Group or Touchable, because a clash there would change which class is resolved. Since the bytecode should come out identical, I don't need a new test. A successful compile plus a quick manual check is enough: the hint label should appear once, and the wheel should take taps again afterwards.